Code that reads reference data (and several login and parties responses) still casts list elements it gets from getListTypes(), getLoanOfferDetails(), getProspect() and getCustNameSrhResponse(), e.g. (ListType) response.getListTypes().get(0). These casts add noise and hide the element types. Remove the unneeded casts and their now-unused imports across the affected fragments and presenters, with no change in behaviour.

In RetrieveEmployerDetailsFragment, invokeRetrieveReferenceDataSuccess checks three things: the response is non-null, getListTypes() is not empty, and its first element is not null. It then casts that first element to ListType twice, once to test that getCodeValues() is not empty and once to pass the code values to toEmployerInfos. If any check fails, it calls showEmployerResults with an empty list. The same cast shows up in RequestMeetAgentPresenter, SearchStoreFragment and ProfessionalDetailsFragment. Similar casts to DigiSTLoginResponse.LoanOfferDetail, Prospect and CustNameSrhResponseBean appear in other fragments. I plan to drop the casts and call getCodeValues() straight on get(0). That only compiles if getListTypes() returns a typed list of ListType, so I need to check the ReferenceDataResponse getter (and the other response getters) before relying on it. If it turns out to be raw, the right fix is to type the getter, not to keep adding casts at each call site.

With the casts gone, the ListType import is unused in each of these files, so I remove it. The guards stay exactly as they are, including the null check on get(0) and the empty-list fallback, so behaviour does not change. A test should confirm that a response with non-empty code values still reaches toEmployerInfos. It should also confirm that a null response, an empty list, or a null first element each still lead to showEmployerResults with an empty list.